The shared test helper for tapping a view sends the touch straight to that view. Taps therefore land even when the view is scrolled out of sight or covered by something else, such as an offline camera card's "Get help" layer over its picture. Taps in the tests should arrive the way a user's finger would, so that a covered or off-screen control is caught.

Today `tap` in HomeActivityTest calls `dispatchTouchEvent` on the target view itself, with the view's own centre as the coordinates. This skips hit-testing entirely. Overlapping siblings, parents that would intercept the touch, and scroll position all have no effect. I want the touch to go in at the window: first ask the view to bring its rect on screen with `requestRectangleOnScreen`, then read its position with `getLocationInWindow`, and dispatch DOWN and UP to `getRootView()` at that window point. I prefer this to calling handlers directly or asserting visibility by hand. It tests exactly what a finger would reach, overlays included.

This stricter tap changes what `cardOpensLiveSettingsAndPlayback` hits. An offline card's "Get help" lies over the picture, so the Garden camera has to be marked online (`status = 1`) before its properties are set. The device-settings tests that use `AccountKit.tap` for these screens should switch to this helper. HomeJobsTest should tap the settings tab instead of calling `onTabClick` directly. The comments in HomeActivity say `setTabBarVisibility` can only hide the market tab. That looks wrong, since the tab layout hands its visibility to every tab, so I'll correct the comments. The tests should show that a tab or card tap reaches the listener only when nothing covers it.